The install dialog's click listener builds its VIEW intent with bare numeric flag values, and comments are needed to explain what they mean. Anyone reading or changing this code has to check those numbers by hand. The intent should keep its behaviour but state its flags by their framework names.

Today the listener creates a VIEW intent for the APK, calls setFlags with 268435456 and addFlags with 1, and relies on comments to say these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but a typo in a literal would go unnoticed, and the comments can drift away from the code. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code say what it does. Those constants have the same values, so behaviour does not change. The NEW_TASK comment becomes redundant and goes. I keep a short note on why read permission is granted.

The order stays the same: setFlags first, which replaces all flags, then addFlags. Swapping them would drop the grant. The FileProvider authority and the catch for IllegalArgumentException stay as they are. Other files probably carry similar literals and are worth a look. A test could check that the built intent has both flags set and the package-archive MIME type.